The toast helpers used for login, sign-up, download, purchase and sharing feedback have meaningless numbered names, so callers cannot tell which one shows a success message and which one shows an error. Call sites should read by intent, with success and error toasts named as such, and with no change to what users see.

Today LoginActivity's login callback calls MessageUtils.showToastVariantFour for the login-success message. It calls showToastVariantFive for three failure messages. One is the 404 "no info" message, which leaves the cookies alone. The other two come after ApiClientHolder.clearCookies(): the wrong-password message for error code 2, and the generic failure message otherwise. The same pattern runs through LoginOrSignUpActivity, SignUpActivity, ComicDetailActivity, ComicDownloadChapterActivity and ChapterItemBinder. Variant four always carries a success string and variant five always carries an error string, so the numbers hide a meaning that is consistent. I'll rename them in MessageUtils to showToastSuccess and showToastError and update every caller.

This is a rename only. I won't add thin wrappers that forward to the old names, because that leaves two names for one thing. The branching, cookie clearing, dialog dismissal, UserManager.saveUser and event ordering all stay as they are. Other MessageUtils variants may still be numbered and probably deserve the same look later. After the rename, a project-wide search for the old names should come up empty. A compile is the real check, plus a quick manual look that the success and error toasts still look the way they did before.